The ad-search parameter mapper no longer builds against the search listing contract and the shared libraries it depends on. The boost-map use case's output now exposes listing, gallery and geo-boost maps under new property names. The category constant, the non-Latin stripping helper and the radius-centre coordinates are also reached differently now. The mapper needs to compile again and keep sending exactly the same query parameters, so listing, gallery and geo-boost searches behave as before.

Today the mapper builds a common parameter map from the AdSearch. It adds "q" only when the keyword is non-empty, stripping non-Latin characters through TextUtils. It adds "c" unless the first category equals Category.TUTTE_LE_CATEGORIE, and it adds "rad", "lat" and "lon" from the radius, reading radiusCenter.lat and lon. It then returns an Output with listingParams, galleryParams and geoBoostsParams. The geo-boost map is null when the location is UnknownLocation. The contract's Output now declares listingMap and galleryMap as plain Map<String, String> and geoBoostMap as a nullable Map<String, String>?, and the callers already read result.listingMap. So this file is simply out of step.

I adapt the mapper to the current names rather than adding aliases or wrappers. I switch to Category2, call stripNonLatin as a top-level function, and read latitude and longitude from the radius centre. I also import Input and Output from BoostMapUseCase so the short names resolve, and pass the existing maps under the new argument names. Adding compatibility shims would only keep two vocabularies alive for the same data. The callers now invoke transform on the use case. I still need to check that the mapper's overriding function matches that name, since it isn't touched in these spots.

The behaviour must not drift. An empty keyword still adds no "q". The all-categories id still omits "c". "lim" is still set from geoBoostLimit, and an UnknownLocation still yields a null geo-boost map. A test should pin these down and check that "lat" and "lon" carry the centre's coordinates as strings. It should also check that the three output maps carry the same content the old properties did.